The order list fragment still reports its row count through the standalone DimensionNotifier listener type and overrides an older setup hook on its base fragment. Both are being reworked, so this fragment must follow along and keep reporting counts to the trading tabs after each showOrders.

Today OrderListFragment holds a countListener typed as DimensionNotifier.DimensionListener. It may be null, and after every showOrders it is told the row count. setCountListener takes the same type. The fragment also overrides initDataListener, which posts a reload from the cache on order events and then posts the selection restore. The comment relies on the handler running posts in order. The listener contract probably belongs with the trading tabs host, since that is the only consumer that cares about per-tab counts, and the base fragment's setup hook is being renamed to make clear it runs before the view exists.

I keep this change to types and names. The listener field and setter switch to the interface nested in TradingTabsFragment, and the override moves to beforeViewCreated with its body unchanged, so the reload-then-restore ordering is preserved. Other implementers of the old interface and other subclasses overriding initDataListener still need a look, because a missed override would silently never run. A test should check that a listener set through setCountListener still receives the row count after showOrders, and that the selection restore still sees the rebuilt rows.